The goods directory item binding still reads the item view model through its old field names: itemClick, enterShopClick, bean, distanceVzb, evaluateVzb, discountGoodsText, specialPriceGoodsVzb and discountGoodsVzb. The view models are moving to clearer names across the project, and the sibling list-item and goods-detail bindings are being brought in line at the same time. This binding has to read the same fields so it keeps compiling and keeps driving the item's click handlers, texts, price label and visibility toggles. Behaviour, observer slots and dirty-flag handling should stay exactly as they are.

Right now executeBindings pulls eight members off GoodsDirectoryItemViewModel. Under the 0xc0 mask it reads the two click commands, itemClick and enterShopClick. The bean is read and registered on slot 0. The observable fields distanceVzb, evaluateVzb, discountGoodsText, specialPriceGoodsVzb and discountGoodsVzb are registered on slots 1 through 5 with updateRegistration. The view model is getting descriptive names in place of these: goodsClickCommand, storeClickCommand, goods, distanceVisibility, rateVisibility, memberPrice, promotionVisibility and preferentialVisibility. Once that rename lands, every one of these reads stops compiling, so the binding has to follow.

The sibling GoodsDirectoryListItemBinding reads the same view model members, and it switches to exactly these names. I'm mirroring that mapping one-to-one, so both bindings stay consistent and nobody has to guess which field is which. I'm deliberately changing only the member names on the right-hand side. The local variable names stay as they are: viewModelItemClick, viewModelBean, viewModelDistanceVzb and so on. The slot numbers and the dirty-flag masks (0xc0 and the others) also stay untouched. Renaming the locals too would be tidier, but it spreads through the view-setting code further down and adds risk to a purely mechanical change. The "// read GoodsDirectoryItemViewModel.xxx" comments will still cite the old names. They probably deserve a later touch-up, but they don't affect behaviour.

The main pitfall is mismatching a pair. The obvious one would be swapping the two click commands, or mixing up which visibility field belongs to distance versus rating versus the two price badges. Each new name must carry the same type and meaning as the old one. For example, memberPrice has to remain the ObservableField of text that used to be discountGoodsText, and slot 3 must still observe it. The null view model path is unchanged: every read stays guarded by the null check, and updateRegistration is still called with null to drop old listeners. I still need to confirm that the view model class itself declares these fields under the new names, and that any layout XML referencing the old names is updated too. Other bindings, such as the goods-detail and nurse-card ones, are being renamed in the same sweep, so I'll check that the whole project compiles together.

A test should bind a view model with each field set to a distinct value and check the result. Clicking the item should fire goodsClickCommand, and clicking the shop entry should fire storeClickCommand. The distance, rating, promotion and preferential views should take their visibility from the correctly named fields. The member price text should show memberPrice. Changing one observable field should refresh only its own view, which confirms the registration slots still line up.